The distance-range search test only sets the slider's maximum to 100 and checks the search results. It never checks what the slider shows, so a range bar that draws the wrong value goes unnoticed. The test should also confirm that 100 is the label drawn.

Today the distance test clicks the distance check and calls setSelectedMaxValue(100) on form.distanceRange. It then asserts that searching returns only the one matching user. That covers the filter sent to the server. It says nothing about what the range control renders, and a user reads the chosen distance from that rendered label. To pin the label, I draw the control onto a plain Canvas and read the text events that Robolectric's shadow canvas records. Drawing goes through the view's real onDraw, so this tests what a user would see, not an internal field.

I expect the text draws to come in order: the minimum label first, then the maximum. So drawn text event 1 should read "100". That index is an assumption about how the range bar orders its draws, and it is worth checking against its onDraw. The check sits right after setting the value and before the search, so the existing results assertion stays unchanged.